When checkout completes without price information, the Firebase purchase-event logging in the checkout task dereferences a missing price object. This can crash instead of logging the event. Firebase logging should tolerate a missing price, as the AppsFlyer logging already does, so checkout never fails because of analytics.

Inside the `AppSession.isFirebaseEnabled()` branch, the code builds a `Bundle` with the currency from `checkout.p()`. It then calls `checkout.A().n()` unconditionally and passes the result through `AppUtils.parsePrice` into the "value" key. The existing comment itself admits that the AppsFlyer block checks `checkout.A()` for null and this one does not. So when the price object is absent, this throws a NullPointerException in the middle of the task. The coupon and the rest of the event would never be reached.

I'm matching the AppsFlyer approach: guard with `checkout.A() != null` and simply omit "value" when it's missing. I won't invent a default like 0.0, which would report a misleading revenue figure. The currency and coupon keys are still added as before. I'll also reword the comment to say this block now mirrors AppsFlyer.

A test should run the task with a checkout whose `A()` returns null and Firebase enabled, and check that no exception occurs and the bundle lacks "value". A second test should confirm the value is still set when a price exists.